On the results screen, a signed-in Google Play player's best and total scores are often not submitted. The screen checks whether the player is signed in, but it decides whether to submit before that check has answered. So unless the answer happens to arrive at once, the scores are skipped and the stored best and total are not updated. Submission and storage should wait for the sign-in check, so that signed-in players' scores are always recorded. Scores of zero or less should still submit nothing.

Today, on the Play path, `authenticated` is cleared and `isAuthenticated` gets a completion listener, `G3.b_2(this, 7)`, which probably sets the flag. The code reads `authenticated` on the very next line, though, so submission only happens if the task had already finished by then. The comment above it says as much. The shared `editor` is applied once at the end, together with the `showadonstart` count. Anything the listener would put later never reaches disk.

My plan is to chain a second `addOnCompleteListener` after the one that sets the flag and move the whole submission block into it. That relies on listeners running in the order they were added, which I expect but should confirm for this task type. Polling or waiting synchronously on the task would block the UI thread, so chaining is the natural fit. A lambda cannot capture `finalScore`, because the local is probably assigned more than once. I'll make it a field; the lambda can read fields freely. The check may answer after the final `editor.apply()`, so the listener calls `apply()` itself once it has put the best and total. The later apply stays for the visit counter, and its comment needs rewording. `MainActivity` has the same read-right-after-check pattern around `signInSilently`. It gets the matching treatment there, with `signInSilently` returning its task so callers can chain on it.

Tests should cover two cases: a check task that completes immediately and one that completes later. In both, a positive score must be submitted and the best and total written. A score of zero or less must submit nothing and leave the stored values unchanged. The `showadonstart` count must rise once per visit, whether or not the player is signed in.